Tapping an entry in the supervision grid of the user supervision screen should work again. That grid is a horizontal list, but its click listener is written against a different listener interface, a `ListAdapterView` parameter, and the unclear fragment accessors `l()` and `i()`, so it does not fit what the list expects. The handler should plug into the grid's own item-click mechanism and behave as intended. Unsent entries open the reply dialog. Other entries open either the user page or the monitor view, depending on `isHave`.

`SupervisionItemClickListener2` implements a bare `OnItemClickListener` whose `onItemClick` takes a `ListAdapterView<?>`. `UserSupervisionFragment2` hands it to `supervisionListView`, an `HListView`, through `setOnItemClickListener`. That view takes the `it.sephiroth.android.library.widget.AdapterView.OnItemClickListener` type, so I switch the listener to implement that interface and take an `AdapterView<?>` parent.

The body calls `fragment.l()` for the dialog host and `fragment.i()` for the context, and it is unclear what those resolve to. I replace them with `getFragmentManager()` for `replyDlg.show` and `getActivity()` for the intent factories. That matches the accessors I'm using in the fragment itself and in the sibling `BeSupervisedItemClickListener2`.

The branching stays as it is. When `isSend` is 0, the handler shows `ReplyDialogFragment` and attaches `AssistItemCallback`; the existing comment says confirming sets `isSend` to 1. Otherwise `isHave` decides. A value of 0 opens `UserCenterActivity`. A value of 1 opens `ShowMonitorActivity` with arguments 2 and 1 and then resets `isHave` to 0.

Unlike the be-supervised listener, which I'm moving to `parent.getItemAtPosition`, this one keeps reading `fragment.supervisionAdapter.getItem(position)`. The comment there says position must index that adapter directly. That holds only while the `HListView` has no header views offsetting positions, which I should confirm before relying on it.

`getActivity()` can be null if a tap arrives after the fragment detaches. I expect clicks to happen only while it is attached, so I leave that unguarded.

A test should pin down three paths. Tapping an `isSend == 0` item shows the reply dialog through the fragment manager. Tapping an `isHave == 1` item starts the monitor activity and leaves `isHave` at 0. Tapping an `isHave == 0` item starts the user center activity.